The query for orders waiting for an increase contract fails with a NullPointerException when an order's detail lookup returns no response, no order info, or an order with no pay mode set. One incomplete order breaks the whole list. Orders without pay-mode data should still appear, just without a pay type list.

For each contract entry, the service fills in a UocMainOrderDetailQueryReqBO with the order id and calls getUocMainOrderDetailQuery. It then splits getOrderRspBO().getPayMod() on commas and sets the result as the contract's pay type list. Nothing is checked along that chain. If the response is null, or getOrderRspBO() is null, or getPayMod() is null, the call throws. The exception escapes the loop, so every other contract is lost along with the one bad order. Legacy or partially created orders probably have no pay mode recorded.

I'll wrap the split in a guard that requires the response, its order BO and the pay mode to all be non-null. When any of them is missing, payTypeList stays unset and the contract is still added to bmQryWaitOrderContractRspBOS. I'm not catching the exception instead, because that would also hide real failures. Tests should cover each of the three null cases. Each should return the contract with no pay types, and a value like "1,3" should still become ["1","3"].